The match details screens call adapter and API methods that no longer exist. The click listener is registered through an unclear single-letter call, and the header request uses an old method name, so the screen fails to compile. It should build again with tab clicks and the match header working as before.

In the soccer match details activity, the tab grid adapter registers its item click through `c { _, _, position -> ... }`. That handler opens the details dialog for the tapped position and records a tracking event. `loadMatchHead` calls `getMatchDetailsHead(matchId, 1)` on the API service. The adapter API and the service interface are moving to descriptive names, `setOnItemClickListener` and `getMatchHeader`, across the other match screens as well, including the basketball details activity and the lineup and injury fragments. Until this file follows, it won't compile.

I'm only renaming the calls. The lambda body, the arguments `matchId` and `1`, and the `Callback<MatchDetailsHeadEntity>` type all stay as they are. I'm not adding a wrapper or a deprecated alias, because every caller is updated in the same pass. I should still search the project for any remaining `getMatchDetailsHead` or `.c {` usages. A check should confirm that tapping a tab still opens the dialog at the correct position and that the header still loads for sport id 1.